The online and offline fragments get their host activity through `getLifecycleActivity()`. That call probably does not resolve against the Fragment base class they extend, so these screens fail to build or run. Both fragments should get their hosting activity the standard way, so the grid setting loads and the refresh toast appears.

In `onCreate`, `OnlineFragment` stores the result of `getLifecycleActivity()` in `activity`. It uses that field to read `R.string.onlineGrid` and, later, for the layout managers and toasts. `refreshData` calls the same method again to show the "refreshed!" toast after a successful response. `OfflineFragment` does the same thing in its `onCreate` for `R.string.offlineGrid`. Probably `getLifecycleActivity()` is not a method of the Fragment class these extend, and `getActivity()` is the plain accessor for the host activity. So I switch every call site to `getActivity()` and leave the rest of the logic alone.

In `onCreate` the fragment is already attached, as the comments note, so `getActivity()` should be non-null there. The toast in the response handler is less certain. The response can arrive after the fragment has detached, and then `getActivity()` could return null. That case needs a look.

I also need to check the remaining files for other `getLifecycleActivity()` callers. A test should confirm that both fragments create inside a host activity and read their grid strings, and that a successful refresh shows the toast.